The shared Robolectric test base gives tests no way to simulate plugging the audio-jack card reader in or out. It also gives no easy way to read or wait for an alert dialog's message text. Unbinding a service in tests still triggers onServiceDisconnected, which real Android does not do. New tests for the swipe reader and for the login flow need all three to behave realistically.

Today AppTestCase sets up the application, grants every requested permission and enables the GPS provider. It offers latestAlert and click for dialogs, but nothing reads a dialog's message. Robolectric's default also calls onServiceDisconnected when a service is unbound, and real Android does not. Any code that reacts to that callback, probably the device or polling management, would act differently in tests. So in setup I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) and add a comment explaining why.

The reader is detected through the headset jack. Rather than reach into the reader class, plugReader broadcasts ACTION_HEADSET_PLUG with a "state" extra of 1 or 0. It then idles the main looper so receivers have run before the test asserts. That exercises the real detection path. message(AlertDialog) wraps the shadow's getMessage in String.valueOf, so a null message becomes "null" instead of throwing. waitForAlert reuses the existing waitFor and checks that the latest dialog is an AlertDialog before reading it, which avoids latestAlert's "no alert dialog" assertion failure when the latest dialog is not an AlertDialog. Tests should check connected, detected and removed events around plugging and unplugging, and the exact GPS-disabled message on login.